The per-location ad load limit is not enforced. Once a location has loaded as many ads as its configured `limit` allows, further load requests still go ahead. Reaching the limit should stop new loads for that location until the next day. Without this, the limit only resets a counter and never caps how many ads are loaded.

Today, when `adInfo.limit > 0`, the load path only reads `AD_LIMIT_LAST_TIME` for the location. If that value is set, it checks whether 30 minutes have passed and whether the day has changed, then removes the stored time. Nothing compares the `AD_LOAD_NUM_LIMIT_` counter against `adInfo.limit`, so the load always continues. The existing lift check has nothing to act on because the limit time is probably never written on this path.

After the lift check, I compare the counter to the limit with `>=` and return from the `withContext` block so no load starts. On the first hit, I record the current day and time. The `containsKey` guard on `AD_LIMIT_DAY` keeps repeated calls at the limit from pushing the stored time forward, which would delay the lift. The lift branch removes `AD_LIMIT_LAST_TIME`. I still need to confirm that `AD_LIMIT_DAY` is cleared and the counter reset when the day rolls over, probably in init or another file. If that does not happen, the guard would stop the day from being recorded again the next time the limit is hit.

A test should cover three things. With the counter at the limit, a load call starts nothing and stores both keys. A second call leaves the stored time unchanged. Once a new day is simulated, loading resumes.